The class comment on the touch DAO has a line that runs well past the wrapping width the rest of the block keeps, because "SingleFromCallable or CompletableFromCallable" was squeezed onto it. The comment should be rewrapped to match the neighbouring lines, with its wording unchanged, so it reads cleanly in editors and review tools.

The header comment says the class stores and reads TouchEntity rows through one RoomDatabase. It says each write runs an adapter in a transaction inside a Callable handed to SingleFromCallable or CompletableFromCallable, so no SQL runs until that Callable is called. It also says getTouchesByScript returns LiveData. The sentence is right, but the line naming both callable types is far longer than its neighbours. That breaks the uniform width of the block. The sibling script DAO comment has already had the same overlong line rewrapped, and other DAO headers probably need a look too.

I will only move the break so that "CompletableFromCallable" starts the next line, keeping every word and the closing "script's touches" line exactly as they are. Rewriting or rewording the prose would risk changing what it claims about deferred execution. This is a comment-only change, so no behaviour moves and no test is needed beyond confirming the file still compiles.